The clip field on camera event entities has a vague name: `clip` does not say that it holds a URL. It should be renamed to `clipUrl` everywhere it is used, including the events updater, so that readers and future changes see what the value actually is.

In the events updater, `clip` on `CameraEventEntity` is read in two places. `VisibleEventLabel` prints the event id followed by a prefix of `clip` taken with `substring(0, 15)`. `isClipUpdateRequired` checks `clip.isNullOrEmpty()` together with `isClipExpected`. The field is a nullable string that holds the clip's address, and the name `clip` suggests the media itself. Renaming the property to `clipUrl` on the entity makes it clear. After the rename these call sites stop compiling, so they have to move to the new name with no change in behavior.

I am doing a straight rename and not adding a second property or an alias, because keeping two names would bring back the confusion. The entity, probably its database column mapping or migration, mappers and other readers will need a look as well. One edge case stays as it is: a non-null value shorter than 15 characters still makes the label throw. Existing tests for `isClipUpdateRequired` (null or empty with a clip expected means an update) should pass unchanged once they use the new name.